The web screen's activity, like several other screens, still casts every findViewById result by hand: the title bar, the container layout, all the TextViews in the loan popup, and the logo image passed to ImageUtils.setImageForX. The IDE and lint flag these as redundant casts, and one import exists only to serve such a cast. The noise hides real warnings and makes the code look dated. This cleanup should clear those warnings in this activity and match the same cleanup happening in the other screens and adapters. Behaviour must not change: same views, same texts, same popup.

Today BaseWebActivity looks up its views with explicit casts: titleBar is cast to TitleBar, mLinearLayout to LinearLayout, and in the popup-building method each field from tv_title through text8 and btn is cast to TextView. The logo is fetched with popupView.findViewById(R.id.iv_logo) and cast to ImageView inline before going to ImageUtils.setImageForX, which is the only reason android.widget.ImageView is imported. Both Activity.findViewById and View.findViewById are generic in the platform levels the project probably compiles against, returning T extends View, so each cast repeats what the assignment target already says. That is what the redundant-cast inspection is flagging.

The fix is to drop the casts and let Java infer T from the declared variable or field type. For the assignments this is plain: TextView tvTitle infers TextView, the titleBar field infers TitleBar, mLinearLayout infers LinearLayout. The setImageForX call is the one spot where inference comes from a method parameter rather than an assignment; with Java 8 target typing the parameter type of setImageForX drives T, probably ImageView. If setImageForX were overloaded on different view types the bare call could become ambiguous, so I still need a look at ImageUtils before relying on this, though the same form is being used in HomeAdapter too. Once that inline cast is gone, ImageView is unused in this file and its import goes with it; LinearLayout, TextView and the rest stay because the field and local declarations still name them.

I considered other routes the code hints at, like moving to view binding or a helper that finds and sets text in one step, but those would restructure the popup and the activity setup, which is more than a warning cleanup calls for. Keeping the declarations and just removing the casts leaves every line recognisable and changes no types. The same treatment goes into BaseActivity, LoginActivity, MainActivity and HomeAdapter so the pattern is uniform across the app.

On edge cases: runtime behaviour should be identical. The compiler still inserts a checkcast where the generic result is assigned, so a wrong view id would still throw ClassCastException at the same place, and a missing id still yields null, which code later in the method would dereference just as before. The one real precondition is the compile SDK: the generic signature exists only from API 26 on, so if the project ever compiled against an older SDK these lines would stop compiling; I should confirm the build config before relying on it. The popup is inflated from a View, so it relies on View's generic overload, not the Activity one.

There is little to unit test, since nothing observable changes. What matters is that the module compiles cleanly with no redundant-cast or unused-import warnings left in this activity, and a manual check that the web screen still shows its title bar and container and that the loan popup still fills its title, time, rate, interest, sum, name, eight text fields, button label and logo as before.